The settings screen, the achievement viewer, the control panel, the stats reset dialog and the debug dialog helper don't use the app's own resource class. They get string keys, theme attributes, layouts and view ids through separate wrapper id holders spread across several packages. The names in those holders differ from the real resource names, so a reader can't easily tell which preference key or string is meant. The build and lint tools also can't follow the references. These screens should point straight at the app's resources by their real names, with behaviour left exactly as it is.

Right now SettingsFragment gets every preference key through StringIds from app.puzzle.game, and its dialog theme attribute through StyleIds from app.res. The game-over switch is found with StringIds.prefGameOver and the auto-check toggle with StringIds.prefAutoCheck. The info dialog uses StringIds.infoMessage and StringIds.positiveButtonText. applySoundOption maps about a dozen StringIds constants to AnalyticsEvent values in a `when`. None of these names match the resource names behind them, so reading the fragment means a second lookup every time.

The need is clarity and tool support, not a bug. Every one of these values should already be a plain resource id. So I'll import com.lorrafen.sudoku.R and use the real names directly. prefGameOver becomes R.string.pref_key_mistakes_limit and prefAutoCheck becomes R.string.pref_key_highlight_mistakes. prefShowConflicts becomes R.string.pref_key_highlight_duplicates, prefSounds becomes R.string.pref_key_sound, and prefScreenAutoLock becomes R.string.pref_key_auto_lock. The dialog theme becomes R.attr.dialogTheme, and the info dialog text becomes R.string.game_over_mode_info and R.string.ok_got_it. I could keep the wrappers and just rename their fields, but that still leaves an extra layer the build can't see through. Pointing at R directly is simpler and lets lint flag missing or unused resources.

The real risk is a wrong mapping. The wrapper names and resource names are not parallel. If I pair a wrapper constant with the wrong key, nothing fails at compile time. The game-over switch would then sync against the wrong toggle, or analytics would log the wrong event. Before replacing each constant, I'll open the wrapper's definition and confirm the exact R field it resolves to. That matters most for the pairs that read least alike, such as autoCheck versus highlight_mistakes and showConflicts versus highlight_duplicates.

The logic in the fragment stays as it is. If GameOverSettings.isGameOverEnabled() is false, the switch is still forced off before the auto-check sync. When the switch is checked, the auto-check preference is still disabled and checked. prefKey is still compared against the show-ad and destroy-ads keys. The purchase group is still the only key in the visibility array. The `when` in applySoundOption keeps its `else -> null`, so unmapped ids still send nothing. A Kotlin `when` compares values and does not need compile-time constants, so using R fields there is fine either way.

The same migration applies to the other files. AchievementViewerFragment, BaseControlPanelView, StatsResetDialog and DialogHelper each move from StyleIds, StringIds, LayoutIds, ViewIds and similar holders to R. BaseControlPanelView still imports app.res.StyleableIds, and StatsResetDialog and DialogHelper still use ResourceIds3, so those holders stay for now. After the switch, the achievement viewer calls slideInView with an explicit 0L delay instead of the helper whose name ends in `$default`. It's unclear why that variant exists, and I need to check that the two-argument overload behaves the same. Whether the old wrapper classes can be deleted depends on other users in the project that still need a look.

A test should pin the behaviour that must not move. Toggling the mistakes-limit switch on should disable and check the highlight-mistakes preference, and toggling it off should re-enable it. Each preference key passed to applySoundOption should produce the same AnalyticsEvent as before, including the on and off variants for sounds, timer, score and highlight-identical. An unknown id should produce no event. The info dialog should show the game-over explanation text with the "got it" button, styled by the dialog theme attribute.